The screen restart classes and the shared screen frame take their back action as a project-specific callback type (Callback0). Other code uses a separate action interface, and the two don't interoperate. Back actions should be accepted as plain Kotlin function values, so any no-argument lambda can be passed without casts or adapters.

OrdersScreenRestart stores its back action in an onBack field typed Callback0, and its constructor takes one too. It also holds the view model, the changed flags and a kind byte that picks between B2B orders and e-Arşiv. The frame it probably recomposes into, Scaffold.render, also expects a Callback0. Scaffold.Screen already receives a Function0 and has to turn it into a Callback0 through a method reference. Click actions elsewhere implement other one-off interfaces, such as Action and an unclearly named loadFalse. Each of these is just a no-argument function under its own name, so passing a back action between them needs wrapping.

I'm retyping onBack as kotlin.jvm.functions.Function0 in this class and its constructor, and adding the import. Renaming or keeping Callback0 would leave the mismatch in place. BankScreenRestart, Scaffold and the click-action classes have to move to Function0 together, or the field type and the render parameter won't line up. Whoever constructs OrdersScreenRestart still needs a look to confirm it passes a Function0. A test should build the restart with a Function0 and check that invoking the back button calls it.